The course-centre adapter refers to its layouts, strings and colours by raw numeric resource IDs such as 2131427731 instead of named R references. Those numbers are only correct for one particular build. When resources are added or reordered, they can silently point at the wrong layout, icon string or colour, or fail at runtime. The numbers also make it hard to tell which layout or string is meant. Every resource lookup in this adapter should use its symbolic name, to match the other adapters and activities in the app.

RvCourseCenterAdapter currently passes bare integer literals wherever it needs a resource. onCreateViewHolder inflates 2131427731 for TYPE_COURSE and 2131427817 for every other view type. The course bind uses numeric string IDs for the bought, remove-from-cart and add-to-cart icons, and numeric colour IDs for the two text colours. The package bind formats the buyer count with the string 2131624361. None of these is tied to the generated R class, so nothing checks that they still name what they used to. The next resource change could leave a holder inflating an unrelated layout or showing the wrong glyph, and nothing would fail at compile time.

The fix is to import com.valrira.hpcalligraphy.R and replace each literal with its named constant. The names are R.layout.item_rv_course_center and R.layout.new_item_rv_package. The strings are R.string.icon_right, icon_remove, icon_add and package_buyer_num. The colours are R.color.font_blue and font_orange. I could keep the numbers and add comments, or collect them as local constants. Both still break on the next resource change, and the rest of the code already reads R.id through ButterKnife. Using R throughout is the only option the build actually checks.

The mapping has to be exact. RvPackagelistAdapter uses the same 2131427817 and 2131624361 for new_item_rv_package and package_buyer_num. Other screens use 2131099778 for font_orange, so those three values agree across files. The other numbers here I match by name and by what each spot obviously means: the icon before "已购买" is icon_right, the remove icon pairs with "移除购物车", and the blue colour marks the bought state. The bind logic itself must not change. Every branch still sets both text and colour, so recycled holders stay correct. I keep the hard-coded Chinese suffixes as they are. This is purely a reference cleanup, and sibling files such as RvPackagelistAdapter, RvMessageAdapter, CashBackActivity, CashBackListActivity and ListViewConfirmOrderAdapter get the same treatment.

For checking, the build itself catches any misspelled name. Beyond that, a test or a quick UI check should confirm three things. A course row shows the icon_right text plus "已购买" in font_blue when have_buy is 1. When in_cart is 1 or 0 it shows the remove or add label in font_orange. A package row inflates new_item_rv_package and formats package_buyer_num with the buyer count. Comparing the resolved R values against the old literals in the current build would confirm nothing shifted.